AuthCompleteListener implements the raw OnCompleteListener, and onComplete takes an untyped Task. The sign-in/sign-up callback therefore loses its result type, and the compiler cannot check how the task's result is used. The listener should be typed to the authentication result it actually receives.

AuthCompleteListener holds the LoginViewModel and the entered name and runs when the sign-in or sign-up task finishes. It implements OnCompleteListener as a raw type, so onComplete receives a plain Task. Any result read from it comes back as Object, and raw-type warnings spread to wherever the listener is registered. The fix is to parameterize the interface with AuthResult and make onComplete take Task<AuthResult>. The type then matches what the auth calls probably return. I am not adding casts inside the body, because casts would hide mismatches and the generic makes them unnecessary.

The override signature need not match the generic interface exactly, because a method taking the erased Task would still override onComplete. The body, which reads owner and name and checks them, stays as it is. I still need to check that every place passing this listener to addOnCompleteListener supplies a Task<AuthResult>. A compile of the login path is the main check.